In the beauty filter panel, the "清凉" (cool) and "蓝调" (blues) filters have their Chinese names swapped. The item shown with the qingliang string and icon carries the name "蓝调", and the landiao item carries "清凉". Each filter item should carry the name that matches its own label and icon, so that whatever uses that name applies or reports the right filter.

The panel builds a list of FilterItem entries. Each one gets a string resource, a mipmap icon, a numeric id, and a Chinese name. For ids 1006 and 1007 the resources and icons are paired correctly: beauty_mh_filter_qingliang with ic_filter_qingliang, and beauty_mh_filter_landiao with ic_filter_landiao. Only the trailing name strings are crossed. The qingliang entry says "蓝调" and the landiao entry says "清凉". Every other entry's name matches its resource, for example huaijiu is "怀旧" and rixi is "日系". So this is a simple copy mistake in the last argument.

The fix is to swap just those two name strings and leave ids, resources and icons alone. Changing the ids or the order instead would risk shifting whatever the ids map to elsewhere. I don't know whether the name is what actually selects the filter in the beauty SDK or is only used for display or logging, so that still needs a look. Either way, matching it to the label is correct. A test should check that the items with ids 1006 and 1007 carry "清凉" and "蓝调" respectively.